The CameraModule interface has method names that do not match what the methods do. The shutter action is called resetCamera, close() calls openCamera2 to stop capture, and onResume runs after closing. Rename the methods to fit their behaviour so UI code reads correctly and is not misused.

In NightUI, both the delayed snapRunnable and the floating shutter button click call mNightModule.resetCamera() to take a shot. That name hides what the call does. The same mismatch runs through the whole CameraModule interface. In ProCameraModule, release() opens the camera. openCamera2() stops voice listening and capture. onResume() stops the preview after close. stopPreview and startPreview handle drag start and end. focusAt updates the level spirit. The cause is the interface naming, so I'm renaming at the interface level: resetCamera becomes onShutter, and the others get names that describe their actions, such as openCamera, stopCapture, onClosed, onDragStart/onDragEnd and updateLevelSpirit. Adding aliases would leave the misleading names in place.

Every implementation of CameraModule and every caller has to follow. That includes the Photo, Pro, Beauty, Video, ShortVideo and WideAnglePanorama UIs, and comments that mention resetCamera. Behaviour must stay the same. In NightUI the isCapturing guard and updateCLickShutterTime stay as they are. A test should confirm that a shutter click still triggers exactly one capture, and that clicks made while capturing are ignored.